On the Kuaishou video feed with the reward task, the day's tasks can be used up elsewhere while a video is counting down. When that video's finish is then refused by the gateway, the feed seems to stay stuck on the old task state instead of finding out that nothing is left. Moving on to the next item should query the plan again and show the "no task" panel, so users are not shown a reward they cannot earn.

I suspect the video activity treats a refused PlanFinish as nothing to act on. It probably keeps its in-memory task state, and the next feed item reuses that state instead of asking the gateway again. The gateway allows 5 tasks a day, so the right fix is in the refusal path. A refused finish should clear whatever marks the current task as known, so that the next item's query runs again and lands on ll_no_task. I would rather not re-query on every item unconditionally, because the code already shows the task countdown across items and an extra request per swipe adds load. Reacting to the refusal alone covers this case. I still need to check how the success path resets state, so that both paths leave tv_plan_next clickable.

The test has to reproduce the race. It opens the feed and waits until tv_plan_desc reads "看视频30秒". It then spends all five tasks directly through PlanOpt.PlanFinish("VIDEO") and waits until all five callbacks have returned. After that it idles the main looper for 31 seconds, so the activity's own finish fires and is refused. I pause ShadowChoreographer so that frame callbacks don't interfere with the timing. Once tv_plan_next is clickable, the test taps the next item, "快手内容 6000010001_0", and asserts that ll_no_task becomes visible.